The new-user wallet screen asks the user data for each wallet's link state with its own getters (getPaytmStatus, getMobikwikStatus, getFreechargeStatus). Everywhere else in the app, link state is checked through the "enabled" accessors. This screen should use that same link-state check, so that it agrees with the wallet screen and the payment flow on whether a wallet is linked.

Right now NewUserWalletFragment decides linked state by comparing getPaytmStatus(), getMobikwikStatus() and getFreechargeStatus() to 1. When a check passes, it sets the wallet step icon to ic_bar_check, hides the link option and shows the balance. WalletCore and WalletFragment make the same decision through getPaytmEnabled(), getMobikwikEnabled() and the Freecharge enabled getter. Those getters are being unified on one spelling, getFreechargeEnabled, replacing getFreeChargeEnabled. So this fragment is the odd one out. I'll switch its three conditions to the Enabled getters and keep the comparison to 1. The visibility toggles and the rule that any linked wallet sets the check stay exactly as they are, and the icon is still never reset here.

The accessors are being renamed across the project. I should probably check whether the *Status getters stay in the user data class or go away, and I should look for any other caller still using them. A test should give the user data each of the three wallets enabled in turn, plus none enabled. It should then assert the option/balance visibility for each and that the check icon appears only when at least one wallet is enabled.